Several Robolectric test classes that exercise the older Home activity all reach into HomeJobsTest for its static recreate helper. They also each copy the same two lines for bringing Home up: build and set it up, then idle 500. This couples unrelated test classes to one another and repeats the startup code. The wanted outcome is that starting Home and rebuilding it after a rotation are shared from the common base every such test extends. Tests that need the rebuilt Home's controller should be able to get it.

Today HomeJobsTest holds a public static recreate(ActivityController<Home>) that returns a Home. It saves state into a Bundle, runs pause, stop and destroy, then builds a fresh Home from the old intent through create, start, restoreInstanceState, postCreate, resume and visible, and waits 500 frames. StarSayJobsTest, UserCentreJobsTest, ZhenxinhuaJobsTest, XingwenJobsTest and CeshiJobsTest import HomeJobsTest just to call it. Each also repeats Robolectric.buildActivity(Home.class).setup() followed by idle(500). All of these extend OlderTest, which already has startOlderHome doing that same setup and idle. So the natural home for both helpers is OlderTest.

I'll move recreate into OlderTest and add a controller-returning showOlderHome there, with startOlderHome delegating to it. I'll make recreate return the new ActivityController rather than the Home. A caller can then call .get() or recreate a second time, and a plain Home return value would rule that out. That means every call site adds .get().

In this file, the helper goes away along with its Bundle import. The tarot test uses showOlderHome. Both recreate calls take .get(), including the completeRegister one, which still builds its own intent because it needs the extra. The other test classes drop their HomeJobsTest and Robolectric imports where nothing else uses them. StarSayJobsTest can pull its repeated my-posts check into a private helper.

The tests should still show that Fragment_taluo survives a rotation in the R.id.home container, and that the profile steps work on a recreated Home started with completeRegister.